The config sources in the SDK still log through the old verbose logging utility, even though the rest of the codebase is moving to a shorter logging helper. That leaves two logging styles side by side, which makes the code noisier and harder to keep consistent. This rom-backed config source should log through the same helper as its sibling sources (RAM, service, offline file). The tags, messages and levels should stay exactly as they are, so that log output and filtering do not change. This is a mechanical cleanup, and nothing about config loading should behave differently.

Right now OmgConfigRomSource.start() runs a series of guard checks. It checks configInterface, then the OmgConfigCenter, then its adsMogoConfigDataList, then the activity weak reference and the activity itself, and it returns early with a log line whenever one of them is missing. After that it either marks OmgUtil.romAvailable false and hands off to nextStage, or it adds the stored config to the list. Every log call goes through AdsLogger.info or AdsLogger.error, all with the "AdsMOGO SDK" tag.

The sibling sources are switching to com.android.omg.util.L, which uses short level names: i, e, d and v. This class is one of the last holdouts. If I leave it on AdsLogger, the old utility stays in use and the codebase keeps mixing styles. The fix is to swap the import and map each call one to one, info to L.i and error to L.e. I won't touch the tag strings or the message text, even ones with odd wording like "rom not is null" or the message that says adsMogoLayout when the check is on the activity. Anyone grepping logs may depend on that exact text, and changing it would turn a rename into a behaviour change. I'm also keeping each call's level as it is. It's tempting to promote the info-level null checks to errors so they match the others, but that belongs in a separate change.

This class only uses the info and error levels, so I don't need to confirm the throwable overload here. The offline file source does pass an exception to L.e, but that's a different file. I still need to check that L exposes i and e with the same (tag, message) signature and the same filtering as before, so that nothing gets silently dropped. The other sources are changing in step. The service source also moves from getConfigCount() to size() on the config list, but this class doesn't call either. Other callers of AdsLogger elsewhere probably need the same treatment before the old class can go.

A test can't easily inspect log output. What matters is that the class compiles without the AdsLogger import, and that start() still behaves the same. With no stored config, romAvailable should end up false and nextStage.start() should be called. With a stored config, it should be added to adsMogoConfigDataList.